The comment list adapter no longer builds against the rest of the app. The shared image loader, the string helper in AppUtils, and the hosting screen's row click listener are being renamed across the project, and this adapter still calls them by their old names. The comment rows should keep exactly what they do today: the same click handling keyed by row position, the same avatar placeholder reset, and the same "_small" thumbnail requests for up to three attached images. Until the adapter matches the new names, the whole build stays broken.

Right now, when the adapter builds a row, it stores the position as the container's id, because the click listener reads it back as the list position. It then attaches mContext.photoClickListener. It resets the avatar to R.drawable.user_img_user_small and, if avatarUrl is non-empty, asks the service manager to loadImage it at comment_user_image_width. It hides the three image views and derives a "_small" URL for each one with AppUtils.appendSuffix. The three sources are the CommentDraft fields reply, orderId and userId. Why those fields hold image URLs is unclear, but I leave them alone. Each non-empty URL goes to loadImage with its own callback and comment_image_width.

The breakage comes from renames elsewhere. In the other screens I'm touching, the object from getServiceManager() is now an ImageLoader whose method is display. AppUtils gets new names too, for example applyUserInfo. So here I switch the four loadImage calls to display and keep the arguments as they are. I swap appendSuffix for appendBeforeExtension and the listener field for usefulClickListener. I rename the calls instead of adding shims under the old names. Shims would leave two names for one thing, and the other call sites are moving to the new names anyway.

The main thing to check is whether the renamed members do the same job as before. The name appendBeforeExtension hints at inserting "_small" before a file extension, while appendSuffix suggests tacking it on the end. Those give different URLs for something like "a.jpg". I need to read the helper and confirm which behavior the server's "_small" variants expect, and how it treats null or extension-less input. The code checks for a null or empty result after the call, so the helper must not throw on a null field. I also need to confirm that usefulClickListener on the hosting screen is the same handler that reads the row id as a position and opens the image. If it's a different listener, taps would break without any error. The display overload must take the callback and a pixel size, like the one being replaced.

A test should check three things. Each row's container id equals its position and it gets the screen's listener. A recycled row shows the placeholder before a new avatar loads. And for a sample stored URL, each of the three thumbnail requests uses the expected "_small" URL and the comment_image_width size, with views staying GONE when a field is empty.